The calculation settings screen still depends on a set of one-off wrapper classes for colour lookup, drawable tinting, window insets, blend-mode filters and saving settings. It also registers its back-press handling through calls whose names say nothing. The settings it saves on pause come from a separate state holder rather than the shared app settings object. The other settings screens are moving to the standard AndroidX helpers and the shared settings holder. This screen should behave exactly as it does now while using the same foundations, so the settings code stays consistent and readable.

Right now this fragment gets its fallback theme colour from `ResourceColors.getColor` in two places: in `resolveColor` when the resolved colour is 0, and again when the theme colour is re-checked later. On pre-29 devices it tints button backgrounds through `TintCompat`. It attaches its insets handling with `ViewCompatHelper.setWindowInsetsListener` and an `InsetsListener(28, ...)`. On API 29 and up, the tint button's filter is built by calling `BlendModeCompat.init()` and then `BlendModeCompat.createColorFilter`. In `onCreate` the back callback `N_2(11, this, true)` goes through `requireActivity().a().a(this, callback)`. None of this is wrong in effect, but each wrapper hides a plain AndroidX or framework call behind a name that has to be looked up. The sibling display, theme and key-voice fragments are being moved off the same kind of wrappers at the same time.

I map each wrapper to its obvious counterpart. Colour lookup becomes `ContextCompat.getColor`, and tinting becomes `DrawableCompat.setTint` and `setTintMode`. Insets attach through `ViewCompat.setOnApplyWindowInsetsListener`, and back handling through `getOnBackPressedDispatcher().addCallback(this, callback)`. Passing the fragment as the owner keeps the existing comment true: the callback stays tied to the fragment's lifecycle. The `UnitConverter` import moves to `app.core`, and the insets listener becomes the shared listener type that the display fragment also uses, still built with mode 28 and the same top-bar view. I could have kept thin wrappers and only renamed them. But the code already builds `new BlendModeColorFilter(color, BlendMode.SRC_ATOP)` directly in the background-tint loop, so building the filter the same way in the later tint-button block removes the separate init step and makes the two blocks match.

For persistence, `onPause` currently sets `AppSettings.enabled` from `valueDecideIndex == 0` and then saves `PermutationState.valueA` and `valueB`. Because the other setting fragments are dropping `PermutationState` for `AppSettings`, this one will call `UnitConverter.saveParameters` with `AppSettings.historyIndex` and `AppSettings.pager`, matching the display fragment. I still need to confirm that these two fields are the right pair for what this screen persists, because this call decides what survives a restart.

On edge cases, the zero-colour fallback to resource 2131099718 must keep working on both paths where it appears, and the `color != 0` guard before tinting stays as it is. The API split at 29 stays: framework blend-mode filters above it, DrawableCompat tint plus SRC_ATOP mode below it. I also need to check that the new insets listener applies the same padding for mode 28 as the old one did. If it does not, the top bar will shift under the status bar.

Other pieces have to move in step. The `PermutationState` import goes away here. `AppSettings` must expose the fields the save call reads, `UnitConverter` must exist under its new package with the new save method, and the remaining setting fragments need the same treatment so none of them still references the old helpers. I'll also add a `defaultTint` constant alongside `DEFAULT_INDEX`, matching the `defaultSize` added on the display fragment.

A test should pin down these behaviours:
- Pressing back on this screen still runs the fragment's callback and stops once the fragment is destroyed.
- The top bar receives insets padding.
- The tint button and backgrounds get the theme colour on both sides of API 29.
- With no resolved theme colour, the fallback resource colour is used.
- After `onPause`, `AppSettings.enabled` reflects index 0 and the saved parameters match what `AppSettings` holds.